The movies screen no longer builds against the shared pieces it uses. The content adapter, the ad marker, the grid spacing decoration and the background contents loader have all changed shape, and this activity still uses their old forms. I want the screen to compile and behave as before. Ads should be interleaved every adInterval films up to maxAds, each on its own full-width row. Only items of type "movie" should be shown. Pull-to-refresh should end when a load finishes, including a failed one, and the profile tab should still open the profile screen.

Right now FilmesActivity turns ads on through adapter.showAds. It inserts AdMarker.MOVIES into the item list and compares positions against that same instance with === in getSpanSize. It builds GridSpacingDecoration with spacing and kind arguments. It defines onContents as taking a nullable list, and that callback does everything itself: it hops to the UI thread with runOnUiThread, clears swipeRefresh, and filters to type "movie" case-insensitively. The shared classes it relies on now look different. The adapter's flag is adsEnabled, the ad marker is used as a single value with no MOVIES variant, and the decoration takes a single spacingPx. Every one of those call sites therefore fails to compile.

The adapter and decoration fixes are mechanical renames. In the interleaving loop I add AdMarker itself. For the span size I switch the check to `is AdMarker` so it asks whether the item is a marker rather than comparing against one particular constant. The rule stays the same: an ad takes manager.spanCount columns and a film takes one. The remaining conditions are untouched: contentCount modulo adInterval equal to zero, and adCount below maxAds.

The loader callback needs a little more thought. I could keep the nullable signature and the runOnUiThread inside onContents. I would rather narrow onContents to a non-null List<ContentItem> that only filters and hands the result to onSuccess. The thread handling then goes in the lambda given to ContentsLoader, which runs on the worker thread. That lambda posts to the main thread, clears swipeRefresh.isRefreshing, and calls onContents with it.orEmpty(). A null result from the loader, which signals failure, becomes an empty list, and the spinner still stops. This keeps UI-thread concerns out of the pure filter step. The branch that already holds contents calls onContents directly and returns. Since onContents no longer touches swipeRefresh itself, I need to check whether a pull-to-refresh that lands on that branch still gets its spinner cleared. I also need to check that the value passed there is non-null.

For the bottom navigation, I import ProfileActivity under the alias PerfilActivity and reference it from the nav_perfil branch. It is still the same class. Why the alias reads better there than the plain name is unclear, but behaviour does not change. Selecting nav_filmes is still consumed without starting anything.

Other files change alongside this one: the paging listener, MyOrdersActivity and the callback dispatcher are moving to other updated shared types, so the whole build has to be checked together. A test should pin down the following. getSpanSize returns the full span count for an ad marker and 1 for a film. An ad appears after every adInterval films and never beyond maxAds, and none appears when adsEnabled is false. Only case-insensitive "movie" items reach onSuccess. A null loader result yields an empty list and stops the refresh indicator.